The payment screen launches the change-credit-card screen and then checks for its result using a bare number written out twice. If those two places drift apart, or clash with another screen's request code, the card button stops refreshing after the card is edited.

Right now the card button's click handler starts ActivityChangeCreditCard with startActivityForResult and a literal 12. onActivityResult compares requestCode against that same 12 and calls setUpCreditCardButton with CreditCardModel.getInstance(this). A comment is the only thing tying the two numbers together. I want both sites to use the project-wide request-code constant in com.solteno.Globals, so I add that import and reword the comment to match. I still need to confirm that REQUEST_CREDIT_CARD_SETTINGS already exists in Globals, because no other file is being edited.

Its value may not be 12. That is fine, because the launch and the check both change together. I should make sure it doesn't equal any code that ActivityConnected handles in super.onActivityResult, or any other code used by this activity. A test should confirm that returning from the card screen still refreshes the button.